When the XML document lacks error_code, error_msg or notes, the notes cell in the generated end-of-page HTML displays the literal text "null". Users see that as garbage on the page. The cell should stay empty in that case.

Right now getEndHtml calls GetXmlInfo.getXmlHint(doc). Per the existing comment, that returns an empty map whenever error_code, error_msg or notes is missing. hintMap.get("notes") then yields null and goes straight into escapeHtml. The comment says the cell ends up showing "null", so escapeHtml probably turns a null argument into that string. I want a missing value to produce an empty cell instead.

I could change escapeHtml itself to return an empty string for null, but other callers may depend on its current behaviour, and I would need to check them first. I could also make getXmlHint return a default, but that has wider reach. The smallest fix is a null check at this call site, with the table markup left as it is. I'll update the comment to match. A test should build a document with notes missing and assert the output contains an empty TD and no "null". A second case should check that present notes are still escaped.